Log output from the servers manager is tagged with the account manager's name, so its messages look as if they come from account code. Other components use single-letter tags of unclear meaning. Each class should log under its own name, so filtering and reading logs works.

In TransportServersManager, logTag is set to AccountManagerImpl.class.getSimpleName(). Every message from the servers manager therefore shows up under the account manager's tag. The likely cause is a copy-and-paste slip, and the file imports AccountManagerImpl only for this purpose. TransportPurchaseManager has the same borrowed tag. AccountManagerImpl, AuthorizerImpl, TransportImageLoader, TransportClient and RequestManager use bare letters such as "e", "n" and "q", which say nothing about where a message came from.

I'll set each tag from its own class's getSimpleName(). That matches the pattern the code already half uses, and it stays correct if a class is renamed. A hand-typed string literal would drift the next time a class is copied. Once the tag is fixed, the AccountManagerImpl import in the servers manager is unused, so I'll drop it.

RequestManager also uses TAG as the fallback request tag when the caller passes an empty one. That fallback value changes from "l" to the class name, and the comment there should name TAG instead of "l". Anything that cancels requests by that literal tag still needs a look. A simple check is that each class's tag equals its own simple name.